In the transfer-point use cases, errors are still translated through the old top-level `mapException` from `app.failure`. The rest of the app now converts throwables with the extension in `app.ui`. These use cases should use that same conversion, so callers get errors that match the rest of the app.

Right now SearchProfileUseCase wraps its work in runCatching. It throws AppException(ErrorCode.PARAM_NULL) when the transfer point is null or when fetchRouteDetail returns null. In getOrElse it rethrows through `mapException(it)`, which comes from `app.failure`. RequestValidator and TransferPointRequestUseCase in the same package follow the same pattern, so all three have to move together. I could delete the old function and rewrite every call site against a new name. The smaller step is to import `app.ui.toAppException` under the alias `mapException` and call it as `it.mapException()`. That keeps each call site familiar and keeps the change small.

One edge case matters: an AppException thrown inside the block also lands in getOrElse. The new conversion probably has to pass that exception through unchanged, so it keeps PARAM_NULL, but I still need to check that in `toAppException`. A test should pin down both cases: a null input still surfaces PARAM_NULL, and a repository failure comes out as the converted AppException.